The 360 process tests in Process360Test repeat the same setup steps in several places. Two tests open the report, tap the first cluster's detail icon, wait for the detail page, and then dig that page's view out of the fragment manager. The assessor-choosing test opens the choose screen twice, each time with a click and a wait for its three predefined assessors. These copies make the tests harder to read, and any change to how the screens load would have to be made in each copy. I want the repetition gone while every test keeps checking exactly what it checks now.

Two flows are copied in this test class. The first is getting to a report's cluster detail. The Leadership assertions test and the PDF test both do the same thing. They take the report's R.id.listView, build the view for position 0 from the adapter, and click its R.id.actionIcon. Then they wait until the fragment in R.id.process360Layout is a ReportDetail and pull that fragment's view back out of the support fragment manager. The second flow is opening Process360ChooseActivity in chooseAssessorsWithinLimitsAndSend. That test calls clickPending with "Choose the assessors", takes the next controller, and waits until preDefinedList has three children. It does all of this twice, and the second time the wait is done after other locals have been set up.

Nothing is broken. The cost is duplication. Each copy runs four or five lines of screen plumbing between the assertions that matter, which hides what the test is actually checking. If the detail navigation or the predefined-list wait ever changes, every copy has to be found and kept in step.

I'll add two private static helpers next to the existing ones such as openReport, openDetail and pick. The first helper takes the Process360Activity, does the tap and the wait, and returns the detail fragment's View. Returning the View rather than the ReportDetail fragment suits both callers. One needs R.id.listView from it and the other needs R.id.pdf, and neither cares about the fragment itself. The second helper takes the MainActivity, clicks into the choose screen, waits for three predefined entries, and returns the ActivityController. It has to return the controller and not the activity, because the test later calls pause().stop().destroy() on the first screen and passes the controller to pick. I'm keeping the count of 3 inside the helper, since both call sites expect exactly three predefined assessors. The javadoc should say so.

Moving the wait into the second helper shifts it slightly earlier. It now runs before choose, predefined and picks are read, not after. That is harmless and arguably tidier, because those lookups only read views. The texts assertion on predefined still runs after the wait, so its ordering holds.

In the report test I should keep the title(report) assertion after the detail is opened. The dims list now comes straight from the helper's returned view, so the old separate fragment lookup for dims goes away. The PDF test loses its blank line and the local list variable. It clicks the detail's pdf button directly and still asserts a PdfActivity comes next. The ListView and View types are probably already imported, since ListView was used in the test bodies. View needs checking, because it now appears as a return type. No production code changes.

The behaviour to pin down stays the same. Predefined picks are dropped and don't come back on reopen, and the predefined texts are listed in the same order. The Leadership detail rows start with the same values, and both PDF buttons open PdfActivity. After the refactor the whole class should pass unchanged, and that is the real check that the helpers are faithful.